On the team confirmation step, typing a PIN fires a league lookup on every keystroke. Responses can come back out of order, so a stale result can overwrite the newer one and enable Enter for the wrong league. A late response can also arrive after the view is gone. Separately, this step always reports that it can be skipped. Hosts need to be able to make it mandatory, while skipping stays allowed by default.

Right now every onTextChanged in the PIN field builds RequestParams and probably ends up in getLeagues. That calls APIWeekly.Joins.list, and its onSuccess trusts whatever comes back. When the result has exactly one league, that league becomes the one Enter sends. Nothing ties a response to the keystroke that caused it, so a slow reply for an older prefix can land last and win. Cancelling in-flight requests would be cleaner, but I don't know whether the API layer supports that. Debouncing would still leave a race. So I'm going with a counter field: it goes up on every text change, getLeagues captures it, and onSuccess drops the result if the counter has moved on. In the same check I also return early when getView() is null, so a detached fragment never touches its widgets. Calls to getLeagues that don't come from text changes take the current value and still apply.

For isCanSkip, I read a "can_skip" boolean from the arguments. It defaults to true, and missing arguments also mean true, so existing callers keep today's behaviour. Tests should check that an out-of-order response is ignored, that a matching one sets pinLeague, and the three argument cases for isCanSkip.